In the collaboration notification list, the read-confirmation callback sometimes marks or removes the wrong row, or fails when the list has changed while the request was pending, for example after other rows were removed. Rows with an empty title also show blank instead of the "deleted project" text. The clicked notification should be the one updated, and empty titles should show the fallback text.

In msgTrRecv the callback looks up the notification with items.get(position). It uses the position captured when the request went out. By the time the response arrives, the list may have shifted: another unread row removed on tab 0, or the list refreshed. So the lookup can hit a different notification and mark it read and remove it, or it can go out of range. I'll work from the item object itself. That is probably the notification already held in the enclosing scope, which I still need to confirm. I find its current slot with items.indexOf(item) and remove by that index. On the unread tab I remove only when the index is non-negative, so a row that is already gone does nothing. Setting the read flag on the object stays harmless either way. A test should fire two clicks and complete them out of order, then check that each removes its own row. It should also check that a response for an item no longer in the list removes nothing.

In getView, the title check uses "" != item.getTitle(). That compares references, so an empty title that isn't the interned literal passes as non-empty and shows blank. Using !"".equals(...) compares content. It still sends a null title to setText(null) instead of to the fallback.